The presenters carry naming leftovers that make them misleading to read. The consume presenter's model field is misspelled (consumekModel), and nearly every presenter calls its success value newGameBean, even when it holds consumption records, orders, bills or game details. Readers have to trace types to learn what a callback receives. The names should describe the data each request actually returns. Behaviour must stay exactly the same: same requests, same null handling, same view calls.

In the consume presenter, the lazy model field is named consumekModel. Both requestHomeData and refersh call getMyConsume on it, map through HttpResultFunc, and receive the result as newGameBean. requestHomeData dismisses loading and calls setHomeData only when the value is non-null. refersh calls setRefershData under the same null check. The name newGameBean was probably copied from a game presenter, and it says nothing about consumption data. Across the codebase the same name appears for orders, bill lists, game type lists and game details. I'll rename the field to consumeModel and the lambda parameter to consumeBean. In the other presenters I'll use names that match their data: orderListBean, giveBackBean, allGameBean, gameTypeListBean and gameDetailBean. Where the value is never read, as in the addMyGame success callback, an underscore fits better than any name.

This is a pure rename, so no logic should move. The non-null checks, the `!!` in the order presenter and the ?.run guards all stay as they are, and so do the existing comments about null results. consumekModel is private, so renaming it touches only this class. I still need a project-wide search to confirm no stray reference remains. A compile plus the existing presenter tests should be enough. If a test exists, it should confirm that a null result still skips setHomeData and setRefershData.